The part name-and-spec column always takes its column name from the part's code field. That makes it impossible to show this column under a different field name while still reading the code from the code field, for example to place two such columns side by side. The column's name and the code source should be settable separately.

Today DescSpecField hands codeField to the AbstractField constructor as the column's field. outputCell prints the code from that same field next to the text from getText, which uses descField and specField (Desc_ and Spec_ by default). Because of this, the column name and the part code source are the same thing. A page that wants the column under another name, for instance so it does not clash with a plain code column, cannot have it.

I will keep codeField in its own final member. The existing three-argument constructor keeps today's behaviour by passing codeField both to super and to the member. A new four-argument constructor takes a separate field name. outputCell then reads the code from codeField rather than field. I will keep the change to that call only. What getText reads is unchanged, so that stays as it is. A test should build the column with differing field and codeField and check that the code span shows the codeField value. It should also check that the old constructor prints what it did before.